A player can start a payment, back out of the payment page, and then start a second order with a different option. If the first order is paid after that, the SDK reports a payment and shows the "arrived" confirmation while the player is still waiting on the second order. A confirmation should come only from the order the wait dialog is showing. An earlier, abandoned order being paid must leave the status unpaid and show no confirmation. The second order must still confirm normally once it is paid. Otherwise players and games see a wrong purchase result.

Each time `ValnonorSDKAppService` gets a pay command, it reads `WaitConfirmationDialog.pendingTitle` into `orderId` and starts a thread. That thread keeps calling `checkOrder(orderId)` while `payStatus != 1` and `payCheckCount < MAX_CHECKS`. Nothing ends an older poll when a newer order takes over. After the player backs out of the first order and pays again, two polls run side by side. `payStatus` is static and shared, so the first order's poll seeing its order paid probably sets it to 1 and brings up the confirmation that belongs to the second order.

The smallest fix is a third loop condition: keep polling only while `pendingTitle` still equals the `orderId` the thread captured, compared with `TextUtils.equals`. `pendingTitle` already names the order being waited for, so a stale poll stops on its next check and only one poll runs. Another option is to track and interrupt the previous thread, but that adds shared state and lifecycle handling just to express what `pendingTitle` already says. One gap remains. A check already in flight when the order changes can still finish, so the guard only works at loop boundaries. I still need to look at what the loop does on success to be sure the window is small.

The test follows the player's path with the `platform` stub. It starts the first order, starts its service command, and returns `RESULT_BACK` from the web pay activity. It then reopens, chooses option 2, pays, and starts the second service command. Next it marks the first order paid and idles for 25 rounds of 200 ms, which is probably long enough for at least one poll tick. It then asserts that `payStatus` is 0 and that `wait_daozhang_text` is absent. Finally it marks the second order paid and expects the confirmation. I'll move the existing 15 s wait-for-confirmation loop into a helper so both tests share it.